Some local names in the cloud login request class tell a reader nothing about what they hold. The parsed login payload is called `jSONObject`, and the failure callback's message argument is called `str`. Anyone reading or reviewing the login path has to work out from context what these are. They should be renamed so the code reads plainly, in line with the similar naming cleanup going on in nearby login and storage classes. Behaviour must not change at all: the same fields are enriched, the same failure handling runs, and callbacks receive identical results.

In the constructor, `loginInfo` is parsed into a local called `jSONObject` when it is not empty. The code forces `hostAppid` and `hostUserID` to strings through `String.valueOf(opt(...))`, so an absent key becomes the text "null". It then adds imei, channel, regchannel, platform, version, openappid and offerid, and writes the serialized result back to `this.loginInfo`. In `onFailure(int code, String str)`, a `CloudLoginResponse` is built through `setFailure(code, str)` and handed to the callback only if one is set. Neither name says what it is. `jSONObject` is an odd casing of the type name. `str` hides that the value is the body or message text of the failed response.

I am renaming `jSONObject` to `jsonObject` and `str` to `responseBody`, and leaving every call exactly as it is. I considered larger tidy-ups, such as pulling the nine `put` calls into a helper or collapsing the null check on `callback`. I am not doing them, because I want this to stay a pure rename that is easy to review next to the parallel renames in the utility, facade, DB helper and DAO classes. The existing comments about null or empty input and the "null" string fallback stay accurate as written. `onFailure` is an override, so renaming its parameter does not affect callers or the superclass contract. The local `jsonObject` lives only inside the try block and does not clash with any other name.

Because nothing about behaviour moves, the checks are about sameness. A test should confirm that a payload missing `hostAppid` still produces the string "null" for it. It should confirm that all nine keys end up in `loginInfo`, and that `onFailure` passes the same code and text into `setFailure`. It should also check that a null callback still causes no exception. The file only needs to compile cleanly after the rename.